The alarm scheduling code in MainActivity has parameter and local names that mislead anyone reading it. The header parameter of scheduleWeeklyAlarm is misspelled. The month string is named as if it were only a padding zero. The argument to scheduleGameAlarms is named as if it were a flag about today, when it actually picks a game index or means "all games". The names should say what the values are, and the doc comments should match them. Behavior, including every scheduled alarm time and intent type, must stay exactly the same. The aim is to make future changes to alarm timing less error-prone.

scheduleWeeklyAlarm takes a Calendar, a target weekday, a header string, and two time zones. It mutates the Calendar into the alarm moment and uses the header as the intent type, which keeps one game's alarm from overwriting another's under FLAG_UPDATE_CURRENT. The header parameter is spelled alermHeader. Both the Javadoc and intent.setType use that spelling. It is a typo, so anyone searching the code for "alarm" misses it.

Inside the same method, the zero-padded month is built in a local called plusZero. That name describes one way the value gets formed, not what it holds. For months 10 to 12 it holds no leading zero at all. The day is already called dayString, and both go into isoDate as year-month-dayT10:00:00. Renaming the month local to monthString makes the pair consistent and makes the ISO assembly read correctly. The initial "0" assignment is overwritten by both branches, so it doesn't matter what it holds. I'm keeping it as it is, because I only want renames here.

scheduleGameAlarms takes an int named ifAlarmToday. By its own Javadoc, that int is an index: 0 to 6 picks one game matching the pushTopics index, 100 runs all seven, and anything else schedules nothing. The name suggests a boolean-like "is there an alarm today" check, which is wrong and could lead a caller to pass 0 or 1 meaning false or true. gameIndex fits the 0 to 6 cases. The special 100 value is still documented in the comment, which I keep.

I'm choosing plain renames over something larger, like replacing the magic 100 with a named constant or an enum. The task is about readability without behavior risk, and adding new symbols would widen the change. Public static parameter names are not part of Java's call-site contract, so callers passing positional arguments are unaffected. Local variable renames are invisible outside the method. I still need to check whether any reflection or documentation elsewhere mentions these names, though that is unlikely. No other code file needs to change.

For edge cases, I have to make sure every occurrence is renamed, so no stale reference fails to compile. In scheduleWeeklyAlarm, that means the signature, the Javadoc sentence, and setType. For monthString, it means the declaration, both branch assignments, and the isoDate concatenation. For gameIndex, it means the Javadoc, the signature, and the switch. The compiler catches any missed reference to a removed name. It will not catch a Javadoc still using the old name, so I'll update those by hand.

A test should pin down that behavior is unchanged. For a fixed Calendar and target weekday, the resulting alarm time should match the old result, including the padded month for single-digit and double-digit months, for example March producing "-03-" and November producing "-11-". The intent type set should still equal the header passed in. scheduleGameAlarms with 0 to 6 and 100 should schedule the same alarms as before, and any other value should schedule none.